The migration loop that reads SQL lines from asset files stores each line in a local variable named with the member-field "m" prefix. This makes a local look like a field and confuses readers. The name should follow the project's conventions without changing how migrations run.

For each version, the upgrade opens the migration asset for that version and reads it line by line into mLine. It trims the line, skips it if it is blank or starts with "//" or "#", and passes the rest to db.execSQL. Elsewhere the "m" prefix marks member fields, as with mContext, so the local mLine reads like state on the helper. This fits a broader naming cleanup that also replaces vague names such as o and str with descriptive ones. I am renaming it to plain line. A more elaborate name like sqlLine would blur the difference from sqlQuery, which already holds the trimmed statement.

Only the declaration, the readLine assignment and the trim call use the variable. I still need to check that no field named line exists that the new local would shadow. Behaviour should not change at all. Any test only needs to confirm that migrations still apply and that blank and comment lines are still skipped.